The insets draw handler does not build. In its layer-setup branch it casts its argument to a layer scope type that does not fit the rest of the code. In its draw branch it compares the layout direction against a different enum from the one the getter returns. I want both branches to compile and behave correctly, so that edge fades pick the right compositing strategy and mirror properly in right-to-left layouts.

In kind 0, InsetsDrawHandler casts obj straight to LayerScope. It then decides the strategy: 0 when no edge both has a fade and a width, otherwise 1. The layer object this code works with elsewhere is PlaybackControls, and I plan to obtain it through PlaybackControls.of(obj) rather than a raw cast. That factory already fits how the layer is handled here; whether it covers every object passed in still needs a look. PlaybackControls exposes the compositing strategy as setStreamType, and the handler probably calls it by its layer name. So I am adding setCompositingStrategy as a default method that forwards to setStreamType, next to the existing setMode alias, instead of renaming call sites.

In the draw branch, drawWithContent.getLayoutDirection() is compared with LayoutDir.Rtl. The getter yields androidx's LayoutDirection, so the comparison should use LayoutDirection.Rtl, which means adding that import. On BasePlaceable the direction is currently only reachable as getLayoutDirection2. I am adding a getLayoutDirection forwarder there too, since another caller reads it by that name. A test should pin down two things. First, strategy 0 versus 1 for the fade/width combinations. Second, that in RTL the first side-fade call receives the end values and the second the start values, and the reverse in LTR.